The TV search screen sets its result list through a setter-style call on the search adapter. The adapter's list is now meant to be used as a plain Kotlin property, `videosList`. The fragment should follow that so the search screen builds and keeps working exactly as before: clearing the field empties the list, and results appear when a search returns videos.

Today `TvSearchFragment` calls `searchAdapter.setVideosList(...)` in four places. These are the text-change handler when the field becomes empty, `showVideos`-style handling when a non-empty result arrives, `showEmptyResult`, and `hideEmptyResult`. The adapter probably now exposes its list as a `videosList` property, and a `setVideosList` method may no longer exist. I still need to check the adapter itself to confirm the property is publicly settable. I'm using direct property assignment rather than adding a setter wrapper back to the adapter, because that is the idiomatic Kotlin form and keeps the adapter's surface small.

This is meant as a pure call-site update, with no behaviour change. `notifyDataSetChanged` stays exactly where it is already called, after clearing and after non-empty results. The visibility toggling of `videosListView` is untouched. `showEmptyResult` and `hideEmptyResult` keep assigning an empty list without notifying, as they do now. A test should pin down three things. Clearing the text empties the adapter without calling `presenter.search`. Non-empty results make the list visible and fill the adapter. An empty result hides the list. I should also search the project for other callers of `setVideosList`.